When a question arrives as a push notification, the only way to answer it from the shade is to tap one of the preset choices. Users want to type a free-text reply directly in the notification. The notification should then show that it was answered with the typed text, and the reply should reach the relay as the item's answer.

Today a "show" push for a question item produces a notification tagged with the item id. It carries choice actions that post an answer with a "choice" field to the relay at /items/<id>/answer and mark the item as no longer requiring an answer. I want a "Reply" action next to those choices. It should carry a RemoteInput keyed "text", so Android offers inline text entry. When it fires, the receiver reads the typed text back out of the intent's results and trims the surrounding whitespace. It then re-posts the same tagged notification titled "Answered: <text>" and sends an answer body with a "text" field instead of "choice". I will probably reuse the existing choice-answer path rather than open a separate one. The action's PendingIntent probably needs to be mutable so the system can attach the input. An empty or blank reply probably should not count as an answer.

The test pins the observable contract. It builds an intent with RemoteInput.addResultsToIntent, sends it through the action's PendingIntent and idles the main looper. It then checks that the updated title reads "Answered: Ship it" after trimming, and waits for the relay to receive a body whose "text" is "Ship it".